The order-detail query (and the other repository query helpers that follow the same pattern) no longer compiles against the current base classes. The repository's context and the user manager's token are now reached under different names. These call sites need to follow that so the network check and token lookup work again and the module builds.

Right now queryOrderDetailItem on ZXBaseRepository checks connectivity with WeakNetworkResolveUtil.isNetworkAvailable(context). If it is offline it returns a failed ServiceItemResult with code -1 and the "网络请求失败，请检查网络" message. Otherwise it delegates to the RemoteDataSource extension. That extension builds the RequestHD with userManager.getUserToken().si when the user is logged in and apid is not in HttpConfig.errorCodes. The repository now exposes its context as mContext, and the token is read through the userToken property. So both references in this file break, and I only need to point them at those names. I'm not redesigning the offline path or the token-header rule; the logic and the returned results stay exactly as they are.

The same rename hits the sibling query helpers: login, payment verify code, the inlined query, the next-page list, waybill pictures and qualification accounts. Some of those also move list decoding to JsonDecoder.decodeType with an explicit cast. This file decodes no lists, so I only swap the two names here. A test should pin down that the -1 offline result is unchanged and that si is set only under the same login and errorCodes condition.